The wallet screens parse and build JSON through short, unclear names: `e.f.d.k_2` with methods `g`, `f` and `n`, and `e.f.d.c0.v.b` for the cast. Nobody reading the SMS verification activity or the wallet callbacks can tell what these calls do. That makes the networking code hard to review and hard to change. The wanted outcome is that these call sites use the readable Gson API, with no change in behaviour.

Today the SMS send callback in this activity builds an `e.f.d.k_2`, calls `g(s, SendSmsConfirmationCodeReply.class)`, and passes the result through `v.b(...).cast(...)` before the null check. The verify request body comes from `n(reqData, VerifySmsConfirmationCodeRequest.class)`. From the argument shapes these probably are Gson's `fromJson` and `toJson` and the `Primitives.wrap` helper. The other wallet callbacks (`PromotionBannerCallback`, `PasswordVerifyCallback`, `RechargeDataCallback`, `SecurityCodeCallback`, `PaymentResultCallback`) and the Kotlin toolbar lambda use the same `e.f.d.k_2` calls, though `PaymentResultCallback` and the Kotlin lambda have no `v.b` cast. I want to change them together so none is left on the old names. In the Kotlin case, `HashMapTypeToken().d()` becomes `.type`.

I'll keep the `Primitives.wrap(...).cast(...)` step rather than dropping it for a plain typed `fromJson`. Keeping it preserves the current flow exactly, and on a non-primitive class `wrap` returns the class itself, so the cast is harmless. I'll keep `reply == null` and the toast for an empty or failed body. Gson still returns null for an empty string and throws on malformed JSON, same as the calls I'm replacing, assuming they really are Gson. That assumption still needs a check against the library version the build pulls in. A test should parse sample `SendSmsConfirmationCodeReply` JSON, check that an empty body gives null, and check that serialising a `VerifySmsConfirmationCodeRequest` gives the field names the server expects.